The filter/effect fragment is hard to read because of magic numbers and needless casts. Paints are built with a bare `1` as their flags. The horizontal RecyclerViews get `setOrientation(0)`. Almost every `findViewById` result is explicitly cast to the type of the field or local it is stored in, and the same noise appears in adapters elsewhere, such as the font adapter. I want these spots to say what they mean and to drop casts the compiler no longer needs. Behaviour must not change: the same anti-aliasing, the same horizontal lists, the same views bound.

The fragment currently creates `overlayPaint` and `texturePaint` with `new Paint(1)`. It sets three `LinearLayoutManager` instances to orientation `0`: one for the texture list, one for the overlay list, and one built later inside the beauty-items callback. In `onCreateView` it casts every `findViewById` result, including `(LinearLayout)`, `(Button)`, `(RelativeLayout)`, `(TabLayout)` and `(SeekBar)`, even though the targets are already typed fields or locals. None of this is wrong at runtime. It just hides intent. A reader has to know that flag value `1` is anti-aliasing and that orientation `0` means horizontal.

So the fix is readability with no change in semantics. `Paint.ANTI_ALIAS_FLAG` has the value 1, so passing it keeps both paints exactly as they are. `LinearLayoutManager.HORIZONTAL` is 0, so the three lists stay horizontal. On recent SDKs `findViewById` is generic (`<T extends View> T`), so assigning its result to a `LinearLayout`, `SeekBar` or other typed field infers the type, and the explicit cast is redundant.

I'm keeping the change narrow and not sweeping every cast in the file. Some calls don't go through the inflated view directly. For example, `this.getView().findViewById(R.id.texture_RecyclerView)` is stored into a `RecyclerView` local but goes through `getView()`, and the beauty list is reached through `FilterEffectFragment.this.getView()`. Those would infer fine too, but I'm limiting this pass to the `onCreateView` block, where the view is in hand and the casts are plainly redundant. The `RecyclerView` lookups can be cleaned up later without risk. I'm also not rewriting the layout managers with the three-argument constructor that takes orientation and reverse-layout. That reads fine as well, but a named constant in the existing setter call is the smallest change that removes the magic number.

There is one edge case with dropping casts. Generic inference only works when there is a target type. If a result were passed straight into a method that takes an overloaded or `Object` parameter, removing the cast could change which overload is chosen or fail to compile. Every removal here is a direct assignment to a field or local of a concrete type, so the types are unchanged. The one risk worth checking is a layout whose view types no longer match the fields. The old cast would throw `ClassCastException` at the cast site. The implicit cast now throws at the same assignment, so failure behaviour is effectively unchanged. The project's compile SDK also has to be new enough for the generic signature, which it probably is, since the same pattern is going into other files.

Other files change in the same way. The font adapter's `TextView` lookup drops its cast, and the same pattern probably applies across the remaining adapters and fragments. I'll apply the change wherever the assignment target is already typed.

There is no behaviour to test in the usual sense, because the compiled constants are identical. A useful check is a small instrumentation or Robolectric test that inflates the fragment. It should assert that the texture, overlay and beauty RecyclerViews have `LinearLayoutManager`s with `HORIZONTAL` orientation. It should also confirm that the seek bars and layouts bound in `onCreateView` are non-null and of the expected types. Beyond that, a clean build and a manual look at the effects screen cover it.